The match detail screen can crash after Android recreates it, for example after the process is killed in the background or on a configuration change. The pager adapter's cached fragment references stay null or stale, because restored tabs do not pass through getItem. Incoming match data is then pushed to a fragment that is missing. Restored tabs should receive updates exactly like freshly created ones.

MatchPagerAdapter holds fields for matchCommentaryFragment, matchLineupFragment and matchWebviewFragment. These are probably filled only in getItem. After a restore, FragmentStatePagerAdapter hands back fragments it rebuilt from saved state and never calls getItem for them. The fields stay null or point at old instances that are no longer attached. When new data arrives, the method that updates the pages calls matchCommentaryFragment.setData(data) with no check and crashes. Even if it did not crash, the updates would go to fragments that are not on screen.

The fix is to override instantiateItem. It calls super, checks the type of the fragment that comes back, and refreshes the matching field. This is the one point every fragment goes through, whether it is new or restored. Using fragment tags or FragmentManager lookups would be the other route, but it is more fragile. I also guard the commentary setData call with a null check, because that page may not have been instantiated yet if the user has not scrolled near it. The lineup call sits inside an existing condition, and I still need to check whether it needs the same null guard. The scores pager adapter has the same flaw and gets the same treatment. A test should rotate or recreate the activity on each tab, push new data, and confirm there is no crash and the visible pages update.